The settings tests never exercise the cache row. Nothing checks that it reports the size of what is cached, or that tapping it empties the cache. They also open the settings screen directly instead of reaching it the way a signed-in user does, from the home screen's "mine" tab. The teenage-mode test launches the settings screen twice and passes one instance to the click and another to the navigation check. I want the settings flow covered end to end from home, including clearing the cache, and the teenage-mode test should drive a single settings screen.

The current sign-out test gets its screen from `settings()`, which probably launches `NewSettingActivity` on its own. It checks the version bar reads "v1.0.0", opens the user-conduct rules and signs out. It never touches `sb_setting_cache`, and it never proves that the settings button on the mine tab leads anywhere. In `turnsTeenageModeOnAndOffWithItsPassword`, `settings()` runs twice. The click goes to one activity and `next` inspects another, so the test only passes if both happen to behave the same.

For the home route I want a small private helper. It launches `HomeActivity`, taps the fourth item (adapter position 3) of the `rv_home_navigation` RecyclerView, taps `img_mine_seting`, and takes the `NewSettingActivity` that follows. I keep `settings()` for the teenage-mode test, because that test is about the password flow and not about navigation. I fix that test by holding one instance in a local and using it for both the click and `next`. The helper relies on the view holder at position 3 existing after launch. If the bar doesn't lay out under Robolectric, `findViewHolderForAdapterPosition` returns null, and that needs a look when I run it.

For the cache, the test has to control what is on disk. I write a 4096-byte file into the application's cache dir before the screen opens, so the bar has a known size to show when it is populated. I expect the formatted text "4.00K" and, after the click, "0K". This assumes nothing else in the test app writes to the cache dir first. If something does, the first assertion will catch it. Clearing is probably done off the main thread or posted back, so I don't assert right after the click. I use `waitFor` until the right text equals "0K", and compare with `contentEquals` because `getRightText` returns a CharSequence. The file write can throw, so the test method gets `throws Exception`, and I add imports for RecyclerView, RuntimeEnvironment, File and Files.

The renamed test then pins four things: the mine tab's settings entry opens settings, the cache bar reflects the real cache size, tapping it clears the cache and updates the label, and the existing version, rules and sign-out checks still hold.